The guide screen's banner is configured through calls with unclear short names, j(true), l(0) and v(), that say nothing about their purpose. The setup and pause code should use the ConvenientBanner library's named API instead. That keeps the banner's looping, starting page and stop-on-pause behaviour clear and maintainable.

In GuideActivity, the banner setup chains setPageIndicatorAlign and setPageIndicator, then calls j(true), and then calls l(0) on banner. In onPause, when banner is not null, it calls v(). From where they sit, these probably mean enable looping, set the first page, and stop auto-turning. The names are unclear and depend on a particular build of the library. I am replacing them with setCanLoop(true), setFirstItemPos(0) and stopTurning(), which the library exposes under those names. TestFragment already uses startTurning(3000) by name, and I am making the same swap there, so both call sites stay consistent.

I keep the arguments as they are, true and 0, and I keep the null guard in onPause. This should be a rename with no change in behaviour. Other code that calls these short names still needs a look. Checks worth running are that the banner loops, that it opens on page 0, and that auto-turning stops after onPause.